The main screen is meant to draw the user's custom background image behind its glass surface. Today the root composable reads the background through a placeholder type, and the appearance store offers no real image state to collect, so no picked image ever reaches the screen. The stored background should show on the main screen, change right after a new image is saved, and disappear after the background is cleared. If no image is stored, or it cannot be decoded, the screen should draw no image.

In kind 0 of MainScreenOverlay I collect `background.getImageState().getFlow()` and cast the value to BackgroundState, a placeholder name, then read its `painter` field into `rememberUpdatedState` for the glass surface. No such type or image state exists in AppearanceStore, so the chain is broken. That store already serialises file work under its mutex and bumps a version after each completed save and each clear. So I give it a suspend load that decodes the stored file to sizeLimit through CacheFileOperation kind 2, under that mutex. It returns an ImageBitmap, or null when there is no file or the file does not decode. The image state becomes that version flow mapped through the load, which BackgroundClearTask also collects.

On the composable side the value is now an ImageBitmap. MainScreenContent casts the painter state to BitmapPainter, so I build the painter in one shared static helper, `AppearanceStore.painterOf`. I don't rebuild the painter elsewhere. Making a fresh painter on every recomposition looks wasteful. But a painter of the same image should compare equal to the last one, so the state passed to `rememberUpdatedState` should only change when the image does. I should still confirm that this equality holds for BitmapPainter. The null check stays, so a missing or undecodable image still draws nothing.

A test should check three things. The flow emits a new bitmap after a save and null after a clear. A file that cannot be decoded also yields null rather than an error. Recomposing with an unchanged image leaves the painter state equal.